A freshly constructed PullIntListRes has a null items list. Unmarshalling fails unless the caller has assigned a list first, and other protocol classes have the same trap. Every new instance should be ready to decode or encode without any setup by the caller.

Right now PullIntListRes declares items without an initializer. unmarshall reads resCode, status and count, then hands this.items to ProtoHelper.readList, which fills the list it is given rather than returning a new one. With nothing assigned, that call gets null. The comment there even says the caller must set the list first. That is an easy mistake to make, and it probably surfaces as a null-related failure rather than as InvalidProtocolData. Marshalling probably hits the same thing.

I could have unmarshall allocate a new list itself, but readList is built to append into an existing collection. Initializing the field to an empty ArrayList keeps that contract and also covers marshall and size. Callers that assign their own list still work. One edge case: readList appends, so reusing an instance across decodes would probably accumulate entries. count stays its own wire field and is not tied to items.size(). The outdated comment needs rewording. The sibling request classes with null collection fields get the same fix. A test should decode a default-constructed instance and check the entries arrive in items.